Several menu behaviours in the game canvas are broken or missing. The help screens do not scroll while Up or Down is held, and they do not return to the top when reopened. Choosing a language on first run does not reload the texts. The options screen's last item does not save the settings before returning to the main menu. Record times print single-digit seconds as "1:5" rather than "1:05". Records for some of the eleven levels are lost across restarts. New records are not reported online. Backing out of the level menu can leave a level start pending. All of these should behave properly.

The help screens behave as a ScrollMenu. Right now keyPressed forwards every key to activeScreen.scroll whenever activeScreen is non-null, even when another menu is the current one. The release handler, when currentMenu is a ScrollMenu, calls currentMenu.keyPressed on release, so the screen gets a press when the key comes up and never hears about the release. Held-key scrolling cannot work that way: a press has to start the movement and a release has to stop it. I will route presses to activeScreen.keyPressed only when currentMenu == activeScreen, and releases to activeScreen.keyReleased. Opening easyScreen or hardScreen from startItem or optionsItem currently zeroes centerX. The scroll position is scrollOffset, so that is the field to reset.

Some actions are really deferred work that the per-frame update should do, not the key handler: reloading the texts after a language is picked, saving after options, and turning a notice into a prompt. I will make update check three flags, probably set by the menu code elsewhere. When languageChosen is set, it clears the flag and firstRun, calls MonsterPolice.init with languageCode, rebuilds the screens with initScreens and re-shows currentMenu. When showWait is set, it repaints first so the wait display appears, calls saveGame, clears the flag and goes to mainMenu. When hasStatus is set, it swaps showNotice for showPrompt. I still need to check where these flags get set, and that initScreens rebuilds currentMenu cleanly so that show() acts on the new instance.

Saving and loading loop over levelCount for the score table. But levelCount is a game setting, and one path forces it to 1. Records exist for eleven levels, the scores menu cycles through indices 0 to 10, and the file is read back with whatever levelCount holds at load time. Write and read can therefore disagree and corrupt everything that follows in the stream. Both loops should use the fixed count of 11, so the record layout no longer depends on the game state.

For display, seconds of zero already print "00". I will pad any value under 10 with a leading zero so the other single-digit cases print right too. When a new record is committed and the notice is painted, I will start a request thread with MonsterPolice.instance. It sends the level number (scoreIndex + 1), the name, the time packed as minutes*100+seconds, and the score, all for slot 0. Running it on its own thread keeps the frame loop from blocking on the network. Backing out through levelBackItem should also clear pendingLevelStart, or a later frame could start a race the player declined.

There are edge cases to handle. Releases should not reach a help screen that is no longer current. The language reload must happen once, so the flag is cleared before init. In the save path the repaint has to come before the blocking saveGame, or the wait display never shows. Scores saved under the old variable-length layout may not load, and that needs a look.

Tests should pin down several behaviours. Picking Français from the language menu that follows the splash should load French texts, clear firstRun and land on mainMenu. Holding Down on the help screen should advance scrollOffset each frame, with no further change after release. The options exit item should leave showWait false, store the record store and return to mainMenu. The records menu should wrap from index 0 left to 10 and back. A second process start should restore the language, the options and the player name from the saved file.